The statistics screen counts every stored result as an answered question, even when that question was never actually answered. A stale "wrong" entry for a question nobody answered drags down the true/false and overall percentages and totals. Such entries should count as no answer, so the statistics reflect only real answers.

The statistics probably tally questions from the "results" preferences alone. A key can hold 0 (wrong) there without any matching entry in "answered". The countdown running out and leaving a question both touch how results get stored, so the two stores can drift apart. Reading "results" by itself is the cause. The fix is to treat "answered" as the gate: only a question marked answered contributes its result, and a stored result without that mark counts as no answer. I prefer this to clearing stray "results" entries, because old installs may already hold them and the statistics should be right without a cleanup step.

The test sets the saved level to 1. It stores a wrong result for key 3439 but no answered mark, and marks 3440 as answered. It then expects "100%|1 / 1" both in the true/false section and in the overall one. The existing empty case still has to show 0% and a zero circle angle. I still need to check whether the other categories' tallies read "results" the same way.